The billing suspend bodies, including AcknowledgePurchase, still refer to the unit value through the oddly named o.Unit and its field a. The settings code uses o.k_2 for the same idea. This makes the code hard to read and inconsistent. They should all use the standard Kotlin Unit singleton.

AcknowledgePurchase imports o.Unit. Its invoke passes Unit.a into f after create. Its body deletes the purchase through CachedPurchaseDaoImpl and returns Unit.a. When the purchase is for "pro", it first marks the sku as purchased. The name o.Unit and the field a say nothing about what they are. Sibling classes such as SkuDetailsInsert and InsertEntitlement do the same thing. Settings code like SettingItem and SettingsLinkAction uses o.k_2 for that value. Having two unclear aliases for one concept is confusing.

I'm switching the import to kotlin.Unit and using Unit.INSTANCE both in invoke and as the return value. I'm not adding a local alias, because the standard type already exists and the other files are moving to it too. The behaviour stays the same, since only the unit value passed and returned changes name. The main risk is a compile mismatch, for example an a<o.k_2> generic that still expects the old type. I'll probably still need to check the remaining callers of o.Unit and o.k_2 across the project. A test should confirm that invoke returns Unit.INSTANCE and that the purchase is still deleted.